The shop profile tabs (shop, review, about) lose their shop id, and for the shop tab also the shop type, when Android recreates them from saved state. This happens after process death or a configuration change. The fragments then cannot be rebuilt properly, or they load data for the wrong shop. They need to survive system recreation and come back showing the same shop's data they showed before. Callers should keep creating them the same way they do today.

Right now ShopProfileShopFragment stores shopId and shopType in final fields that only its two-argument constructor sets. The class comment already admits these values are not restored on recreation. When the system restores a fragment, it instantiates it reflectively through a no-arg constructor and restores only the arguments Bundle. This class has no such constructor, so recreation cannot work. Even if it could, the fields would never be set again. initView then hands shopId to ShopProfileShopInteractorImp, which is where the stale or missing value does its damage. The review and about fragments have the same pattern with shopId, so I'll fix all three together.

The standard fix is to keep the data in setArguments, because that Bundle is what the framework saves and hands back. I'll keep the parameterised constructor so newInstance and other callers stay unchanged. Inside it I'll build a Bundle with "shopId" and "shopType" instead of assigning fields. I'll also add an empty public constructor. The fields stop being final, and initView reads them from getArguments() before it creates the presenter, since the interactor needs shopId at construction. I could have moved everything into newInstance, but keeping the constructor avoids touching callers.

A test should recreate each fragment through the no-arg constructor with saved arguments. It should then check that the interactor receives the original shopId and, for the shop tab, that the fragment gets back the original shopType.